SpriteAnimation is hard to read because it relies on magic literals. The default anchor and the anchor passed to drawRegion are the bare number 20, and a comment is needed to explain that this means top-left. The unsigned reads from the sequence table are masked with the char literal '\uffff', which looks like text handling rather than a 16-bit mask. I want these values written in a form that says what they mean, so the class can be maintained without decoding them. Rendering and sequence behaviour must stay exactly the same.

Right now `anchor` defaults to 20, and `draw` passes a literal 20 to `GameCanvas.graphics.drawRegion`. A comment next to that call says it stands for `Graphics.TOP | Graphics.LEFT`. `sequenceTable` is a `short[]`, and each entry is read as unsigned by masking it with `'\uffff'`. That mask appears in `startSequence`, `hasSequence`, the base and length lookup that applies the variant offset, and the `lastFrame` computation in the tick logic. Everything works. The problem is only that the meaning is hidden in the literals.

For the anchor I want to use the MIDP constants directly, which means importing `javax.microedition.lcdui.Graphics` next to the existing `Image` import. `TOP | LEFT` evaluates to 20 under the MIDP definitions, so both the field initializer and the drawRegion argument keep the same value. Once the expression says it, the explanatory comment is redundant and can go. I considered a private static constant for the anchor. I decided against it because the standard `Graphics` names are already the vocabulary every MIDP reader knows. I'm keeping the draw call's explicit top-left argument instead of routing it through the `anchor` field, because that field may be used or changed elsewhere, and tying the two together would change behaviour.

For the masks, `0xFFFF` is the same int value as `'\uffff'`, namely 65535. Both make `short & mask` promote to int and keep the low 16 bits, so lengths above 32767 still read as positive. I'm leaving the existing comment in `startSequence` about entries being read unsigned, since it still describes the behaviour. `0xFFFF` states that intent directly, unlike a char literal that hints at string data. I'm replacing every occurrence, including the two adjacent reads of base and length. Leaving one behind would invite the question of whether it differs on purpose.

No other files need to change, because every value stays the same. A test should check that, for a sequence table with a length entry whose high bit is set, `hasSequence` still reports true and `startSequence` still accepts the sequence. It should also check that a zero length is still rejected. On the drawing side, a test should confirm that `draw` passes 20 to `drawRegion` and that a fresh instance's `anchor` is 20.